In the reply list under a book comment, the coloured "@name" prefix depends on the wrong field. It is shown whenever the reply's own author has a user name, even if the reply is not addressed to anyone, which produces a prefix like "@null". It is also skipped when it should appear. On top of that, a reply whose author info is missing crashes the list when its avatar and nickname are filled in. The prefix should appear exactly when the reply names someone it answers, and replies without author info should still show up.

Right now setReplyContent decides whether to build the "@name " prefix by checking childrenBean.userInfo and its userName. The prefix it builds, though, comes from childrenBean.parent_user_name, so the check and the text use different fields. A reply by a named author with no parent name gets "@null " (or an empty "@ "). A reply to a named person whose own author info is missing loses its prefix. The fix is to make the condition test parent_user_name itself with TextUtils.isEmpty and to update the comment above it. I considered checking both fields, but the author's name has nothing to do with whom the reply addresses.

The bind code also dereferences childrenBean.userInfo directly for the avatar URL and the nickname. Since the reply-content check never guarded those reads, which run before setReplyContent is called, I guard those two reads inline. A null URL goes to glideLoad, and an empty string goes to the nickname view. Whether GlideLoadUtils handles a null URL cleanly, for example by showing a placeholder, still needs a look. The ordering note stays as it is: setReplyContent must run after the setText chain, because the chain writes the raw content first.

Tests should cover four cases. A reply with a parent_user_name shows "@parent content". A reply with an empty or null parent_user_name shows the plain content even when its author has a userName. A reply with a null userInfo binds without throwing and shows an empty nickname. The "more replies" count from totalCommentNum minus 2 is untouched.